The DRM license refresh worker no longer builds against the rest of the engine. It imports a clock type and an asset-column projection that the code around it no longer provides. Other engine code also expects to ask the worker to schedule a refresh, either for one asset's new license rows or for all licenses that may be due, and no entry point takes those calls. The worker should compile again and accept both requests.

The worker reads the current time through a cast: it fetches clockProvider from the ServiceComponent and casts the result to an imported Clock before calling getLength(). It queries an asset's row by uuid using AssetProjection.assetColumns. Both imports probably no longer resolve. The column names now live on AssetTable, which already holds the asset column array and now also has getContentUUIDURI, which the query already uses. So I'll take the projection from AssetTable.assetColumns and drop the AssetProjection import. For the time, I'll call getLength() directly on what clockProvider.get() returns and drop the cast and the Clock import. That assumes the provider's declared type already has getLength(), so I still need to check that type. The delay arithmetic after it stays as it is, including pushing an overdue or exactly-due refresh out to 60 s.

Callers elsewhere probably call scheduleRefresh, with or without a uuid. The worker already has updateAssetUuid(context, uuid) and triggerRefresh(context), so I'll add two thin static scheduleRefresh overloads that forward to them. Renaming the existing methods would break any callers that still use the old names. A test should check that each overload reaches the matching method and that the uuid query still returns the expected asset columns.